The local variables that hold the bow and arrow tooltip settings are misleadingly named. They read `bow.hide-enchants`, `bow.hide-unbreakable`, `arrow.hide-enchants` and `arrow.hide-unbreakable`, but they are called things like `bowEnchants` and `arrowUnbreakable`. Those names suggest the item gets enchants or becomes unbreakable, not that a tooltip line gets hidden. The existing comment already has to explain the difference. Please rename these variables in every place that builds the kit items, so each name says what the value controls. Behaviour must not change, and config keys and in-game results must stay exactly the same.

Today the bow and arrow are built in three places: two earlier methods and the `onPlayerDeath` handler. Each one reads `bow.count`, `bow.displayname`, `bow.hide-enchants` and `bow.hide-unbreakable`, and the matching arrow keys, into locals. The boolean values are stored in `bowEnchants`, `bowUnbreakable`, `arrowEnchants` and `arrowUnbreakable`. Later, a true value adds `ItemFlag.HIDE_ENCHANTS` or `ItemFlag.HIDE_UNBREAKABLE` to the item meta. So the values only decide tooltip visibility. The enchantments themselves come from a separate loop that calls `addEnchant`.

The names are the problem. Someone reading `if (bowUnbreakable == true)` would expect it to control whether the bow is unbreakable, and there is a comment saying the item is always unbreakable and the setting only hides that line. That comment exists only because the variable name misleads. Putting "Hide" into each name makes the code say this directly. The new names are `bowHideEnchants`, `bowHideUnbreakable`, `arrowHideEnchants` and `arrowHideUnbreakable`, which mirror the config keys one to one.

I could instead pull the duplicated item-building code into one shared helper, since the same block appears three times. That would be a bigger refactor with more risk of quietly changing behaviour, and what's asked for here is naming clarity. So I'm keeping the structure as it is and renaming in place, consistently in all three copies. That way none of them falls out of step with the others. I'm also leaving the boxed `Boolean` type and the `== true` comparisons alone. `getBoolean` returns a primitive that autoboxes, so nothing here can be null. Changing those would be style churn outside this task.

Each block declares its own locals, so the rename is local to each method. There is probably no field or other reference using the old names, but a quick search of the file will confirm that nothing else reads `bowEnchants` and its siblings. The config keys themselves are untouched, so existing server configs keep working. The explanatory comment above the first bow construction still reads correctly. With the clearer name it may now be partly redundant, but it does no harm, so I'll keep it.

Nothing else needs to change. No public API, command, permission or config key is involved, and the item IDs 261 and 262, the counts, display names, enchant parsing and flag logic all stay identical. The only care needed is updating both the declaration and the `if` test in every block. A missed use would not compile, so the compiler catches any partial rename.

For testing, the important thing is that behaviour is unchanged. A test or manual check should set each hide option to true and then false for both bow and arrow. It should confirm that `HIDE_ENCHANTS` and `HIDE_UNBREAKABLE` appear on the item meta exactly when the matching key is true. It should also confirm that enchantments are still applied either way, so hiding never means removing. This should be checked in all three code paths, including the items given back in `onPlayerDeath`. That makes sure no copy was renamed to the wrong key, for example a bow variable reading an arrow setting.